The same helper that reads a view's shown texts, joined by "|" with hidden children left out, is copied into several test packages: the county screens helper, the rainfall activity test, and the water/typhoon/engineering views helper. The copies can drift apart. Test code should use one shared definition.

Right now county's Screens, RainActivityTest and Views each carry their own texts(View). All of them return a TextView's text, recurse into visible children of a ViewGroup, and join non-empty results with "|". Views also has its own rows and awaitRows on top of that. There is already a top-level com.synero.fjfxt_v2.Screens with texts and rows, so that is the copy to keep. I delete the county copy and add a static import of the shared texts instead. The county warn tests import texts from county.Screens, so they have to switch to the shared one. RainActivityTest loses its private copy and imports the shared one the same way.

For Views, I have it extend the shared Screens so callers keep reaching texts and rows through Views. That means Screens can no longer be final, and its constructor becomes protected. Views' rows idled the main looper before reading the adapter, so the shared rows needs to do the same. Views' awaitRows, which uses rows, also goes, and its callers still need checking. No new test is needed. The existing assertions on joined texts and rows should keep passing unchanged.